When a web page asks to go to the Duiba points mall ("task#toduiba"), the app should take the user through the login-aware entry rather than opening the mall directly. The native currency exchange page should also be opened in a clear, readable way.

Right now the "task#toduiba" branch calls CmiLogic.openDuibaMall(activity). For that task id I want CmiLogic.logonDuibaMall(activity) instead, probably because the mall session depends on the user's login state. I still need to check that logonDuibaMall exists and that it behaves sensibly when nobody is signed in. The currency exchange routing works like this: if getCurrency_h5() is empty or "0", the native exchange page starts through com.velreria.xcurrency.sdk.d_2.a(activity). Any other value goes to the H5 page, and that path stays as it is.

The helper's name is unclear and hides which screen it opens. So in both native branches I'll start ExchangeRateActivity with an explicit Intent. That makes the destination obvious at the call site. It also means ExchangeRateActivity has to be reachable from this package and declared in the manifest, which I still need to check. A test should confirm three things. Both the empty value and "0" start an intent whose component is ExchangeRateActivity. Any other value still takes the H5 path. "task#toduiba" reaches the logon entry.